Several test classes each carry their own copies of the same helpers: logging a member in through AccountModule, naming the logged-in member, waiting for a text to appear in an activity, and reading the latest toast, whether it is a plain toast or ToastUtil's own-view toast. The copies have already drifted apart in what they wait for and how they read toasts. The order tests should use one common version of each helper from the shared test base, so that every suite logs in, names members and checks toasts the same way, and a fix lands in one place.

MyOrdersTest currently defines four static helpers of its own. loginAs calls AccountModule.login with the fixed password and coordinates and waits until getUserMobile matches. name posts an UploadUserProfileRequest with membername and expects what == 10. waitForText polls visibleTexts of an activity. toastText returns ShadowToast's plain text, or reads R.id.toast_content_tv from the toast's custom view. SkillTestBase and HomeAppTest each have near-copies that differ in small ways. SkillTestBase's login also waits for PrefModule's skill types to be non-null. HomeAppTest resets the login state to 0 and waits for LOGIN_SUCCESS, and it sends extra profile fields along with the name. SkillTestBase reads the toast by joining the view's visible texts instead of looking up one id.

The problem is duplication that has begun to drift, not a single failing line. Each suite now carries its own idea of when a login is "done" and how a toast is read. I will move one version of each helper into AppTest, which all of these classes already extend, and delete the local copies. I prefer that to having MyOrdersTest call into SkillTestBase or HomeAppTest. Those are sibling bases with their own setup, and MyOrdersTest extends AppTest directly.

The shared versions have to cover what every caller needs. loginAs(mobile) delegates to a three-argument loginAs(mobile, lng, lat) with the coordinates MyOrdersTest used, and loginNewMember becomes a call to it. The wait condition should probably keep the skill-types check as well as the mobile match, so SkillTestBase loses nothing. I still need to check whether HomeAppTest's reset of the login state matters. name takes optional profile pairs so HomeAppTest can pass sex and age. The toast reader must handle both plain toasts and own-view toasts. Because the two existing approaches differ, I need to check that the one I keep reads ToastUtil's view correctly.

In MyOrdersTest the call sites of toastText become calls to the shared toast(). That covers both the "删除成功" assertion and the polled "删除失败" check. loginAs, name and waitForText calls now resolve to the inherited methods without any edits. loginAs now returns the mobile rather than void, which existing statement calls simply ignore. The TextView, Toast, ShadowToast and UploadUserProfileRequest imports go. Callable stays, because waitFor anonymous classes in the tests still use it.

No new test is needed for this. The existing order, skill and home suites are the check. They must still pass unchanged in behaviour: deleting a booking still shows "删除成功" and leaves GetMySkillOrdersRequest reporting no rows, and a refused delete still shows "删除失败" with two rows remaining. If the skill or home suites start timing out on login or misreading a toast, the shared helpers have lost one of the conditions the old copies relied on.